The Robolectric test base already runs against a local admin API server and can log a user in to the home screen. Nothing goes further than that. Bid history, the sangam games and SP Motor have no coverage. Writing those tests now means copying the same navigation, clock handling and popup and list inspection into every test class. The shared base should let a test fix the server's date and time, get to a market's game screens in one step, read the placed bids, menu choices and field errors, and check dialogs one after another. Market sessions depend on the time of day, and without this the new tests are brittle and hard to read.

Right now ServerTestBase starts the admin API server, offers logIn, which drives LogInActivity and returns the Intent that starts MainActivity, and has helpers such as nextStarted, waitFor and popupMessage. A test can reach the home screen, but any deeper screen means rebuilding the chain by hand. The tests I want next cover ActivityBidHistory, ActivityFullAndHalfsangam and SP_Motor_Activity. The sangam and SP Motor tests need the same steps: log in, pick a market from the home list, pick a game type, and then inspect what the screen did.

Time is the main cause of flakiness. Whether a market's Open or Close session can take bids, and what date the screen shows, depends on the server's clock. I'll add setTime, which takes an ISO local date-time string and hands server.setClock a Clock.fixed in the system default zone. Using that same zone means a test that sets "2024-03-05T11:00" sees that local time on the device side as well. I'd rather set the clock through the server than mock time in each activity, because the server is the one deciding what is open.

For navigation, openGameTypes builds MainActivity from the login intent and finds the R.id.grid_Home ListView. It waits until the adapter exists and holds more than marketRow entries, because the markets load asynchronously, and a click before then would hit nothing. It then performs the item click and builds GameTypeActivity from the started intent. openGame builds on that: it clicks the game type view by id and builds the requested screen class generically. These helpers are static, like logIn, but setTime is an instance method because it needs the server field.

For inspection, bids flattens a List of MultipleBidsModels into "panna session points," entries. The game screens keep their bids in static arrayList fields, so a single string assertion shows the whole list and its order. The trailing comma keeps the format uniform, and an empty list gives "". error and text read an EditText's error and a TextView's text. error uses String.valueOf, so a missing error reads as "null" rather than throwing.

Popups need care. popupMessage probably waits for the latest AlertDialog. A test that triggers several dialogs in a row, like the insufficient-balance checks, would otherwise keep reading the stale one. takePopupMessage reads the message and then calls ShadowAlertDialog.reset, so the next call waits for a new dialog. The session chooser on SP Motor is a PopupMenu, not a dialog. pickFromPopupMenu waits for ShadowApplication's latest popup window to be showing, treats its content view as a ListView, and clicks the entry whose string form equals the title. If no entry matches, it fails with a clear message rather than passing silently. Whether PopupMenu's content view really is a ListView under Robolectric still needs a look when the first test runs.

The new imports follow from this: View, ListView, GameTypeActivity, MultipleBidsModels, ShadowApplication, the java.time classes and List. The tests should pin down several things: the shown date after setTime, the exact bid strings and wallet after a submit, the validation messages and field errors, and that cancelling a bid in history removes its row and refunds the points.